When the round summary sheet recomposes, the replay holder currently re-invokes ButtonScreenComposables.Content rather than the summary sheet composable that recorded it. Replaying must re-run the same summary sheet with the same arguments, so the round summary sheet updates correctly on recomposition.

OutlinedButtonScreen stores the sheet state, the view model, six callbacks and the changed flags. Its invoke method forces the low bit of the recorded flags on, derives new flags with Q.d_2.Z, and calls ButtonScreenComposables.Content with everything it stored. The summary sheet, summarySheet in screens.ComposeScreensKt, is being reworked to take a RoundSummary and to register this class as its restart lambda. As things stand, a restart started by summarySheet would replay a different composable. I point the replay at summarySheet, keep the same argument order and flag handling, and drop the now-unused ButtonScreenComposables import. I also update the class comment.

Other call sites change at the same time. summarySheet and summaryContent switch from K9.a_2 to RoundSummary and read its course, date, duration, statistic and participants flows. The d_2 restart lambda casts to RoundSummary. The viewModel field's type needs a look to make sure it lines up with RoundSummary. The eight positional arguments need a check against summarySheet's parameters: sheetState, summary, onAction, onDismiss, onEdit, onShare, onDelete, onConfirm. The callback field names here do not match those parameters one to one. A test should confirm that recomposing the sheet invokes summarySheet with the stored arguments and with the low bit set in the derived flags.